Every job test class carries its own private copies of the same small UI helpers: waiting for a text or a label, reading a view's text, typing into a dialog, returning to the screen below, opening the Set screen from the drawer, and reading the app's shared preferences. The copies have drifted apart in name and behaviour (shows, waitText, waitForText, waitForLabel). I want the beads job tests to use one common set of helpers from the shared test harness, so that a fix or a change in how a step works is made once and every job test behaves the same way.

The beads test class defines a private helper for nearly every step it repeats. waitForText(Activity, String) polls the decor view's texts. waitForLabel(View, id, label) polls the first view with that id under a root and casts it to TextView. text(View, id) reads a label, typeInDialog sets an EditText in the latest dialog, and backTo calls callActivityOnResume through InstrumentationRegistry and then idles the main looper. logInElsewhere builds an MD5-hashed login request by hand. Preferences are read with new SharedConfig(activity).GetConfig(). myWisdomBeads opens the drawer by clicking iv_icon_style2 and calling performItemClick on gv_main's getChildAt(7). The profile and account test classes repeat the same steps under other names, such as shows and waitText.

The cause is that AppHarness offers only the low-level pieces (waitUntil, click, view, next, texts, sp). Each test class therefore builds its own layer on top. The harness is gaining that layer: loaded, openDrawerItem, drawer, set and hub, and probably waitForText overloads, text, typeInDialog, backTo and returnResult, given the imports it picks up for Dialog, ShadowDialog, InstrumentationRegistry and SharedPreferences. My part is to remove the duplicates from this class and call the shared versions.

waitForLabel becomes waitForText with an id, because the profile tests are switching from waitText to waitForText(activity, id, text) as well. In this class the first argument is sometimes an Activity (beads, bt_wisdom_beads_state) and sometimes a View (the theme list view, or rows). The harness therefore needs overloads for both, or a single View form that the Activity form delegates to through the decor view. I still need to confirm that both exist and that the View form searches the root the same way findViewById does, so the open/close-theme rows keep matching their first row.

For myWisdomBeads I use set(main). It also asserts that the screen opened is SetActivity, which is stricter than before. It taps the grid through getAdapter().getView(position, null, grid) rather than getChildAt(7). That removes a dependence on layout: getChildAt returns only children that are laid out, and it can be null or the wrong cell when the grid has not measured. For preferences I switch to sp(). AccountJobsTest already reads isVisitorLogin that way. Because the harness now imports SharedConfig, sp() probably resolves the same file. That needs checking before I trust the ptx_putibeads_bg, deviceMac and deviceNO assertions. The deviceNO check runs inside waitUntil's Callable, and there it no longer captures main.

The helpers can only go once nothing in this class still needs them. backTo and text are still called here, so the shared versions must exist before I delete mine. logInElsewhere has to be traced to its callers. If anything still uses it, it moves to the harness. If nothing does, it simply goes. Once the helpers are gone, the imports for EditText, TextView, InstrumentationRegistry, MD5Utils, SharedConfig, HashMap and Map become unused and should go too. Looper and shadowOf still appear elsewhere in the class, so I leave those imports alone. The other job test classes need the same renaming so the old names disappear everywhere.

Nothing in the app changes, so the tests themselves are the check. The beads jobs must still pass unchanged: the saved background index of 3 with beads_bg_3 on the content view, the bound device's MAC and code, the open/close label changes on the theme list, the sort by prayer count, and the closed-campaign flow that returns to the list. The other job classes should pass as well, which shows that the shared helpers behave as their old local copies did.